Both the SLDP and Icecast connections read the HTTP response head byte by byte. On every byte they copy the whole buffer so far to check whether it ends in CR LF CR LF. The same loop and the same status-line parsing are written out twice. I want one shared way to read the response head and its status code, and it should no longer recopy the buffer on each byte. The behaviour on upgrade, refusal and auth failure should stay the same.

Right now SldpConnection and IcecastConnection each keep their own mHeader stream. For every byte received they write it, call toByteArray, and look at the last four bytes. That makes the cost quadratic in the head length. Each class also splits the first line on spaces and parses the second field as the status code, giving 0 when the line has no second field. Since both extend TcpConnection, I'll put the buffering there. I'll keep a rolling int of the last four bytes and compare it against CR LF CR LF, so only the final match builds the String. The helper consumes bytes only up to the terminator and returns null while the head is incomplete. That leaves the rest of the ByteBuffer for the frame or audio loop that follows. I'll also move the status-code parsing into a static helper that both onUpgrade and onHeader call.

Each subclass keeps its own flag, and the ordering has to be preserved. Icecast sets mHeaderDone before onHeader, while SLDP sets mUpgraded only after onUpgrade succeeds. A test should check a head split across several reads, and body bytes that arrive in the same buffer as the head. It should also check that a non-200 status still fails with AUTH_FAIL for 401/403 and CONN_FAIL otherwise.